Several screens, including the items bottom sheet, the leave landing fragment, the More fragment, the duplicate-project sheet and the dashboard toolbar, look up their views through an app-level ViewIds holder rather than the generated R.id resource IDs. We want these lookups to use the standard resource IDs directly, so the code is conventional, easier to follow and tied to the real layout IDs.

In ItemsBottomSheetFragment the title and grid are found with findViewById using ViewIds.sheetTitle and ViewIds.recyclerView. The file already imports mobi.calrono.app.R, so the generated R.id.sheetTitle and R.id.recyclerView are available. I will replace each ViewIds reference with the matching R.id name and drop the ViewIds import. The same swap happens in LeaveLandingFragment, MoreFragment, DuplicateProjectFragment and DashboardActivity, and probably in further files. Doing every file together matters: once the indirection is gone, a file still importing ViewIds would be left behind. Whether ViewIds itself can be deleted still needs a look across the project.

The one real risk is a ViewIds constant that does not resolve to the R.id of the same name. If one pointed at a different view, this swap would change behaviour. I will check each name against the layout XML so the lookups keep finding the same views. Nothing else in the sheet changes: the argument parsing, the unchecked host cast and the three-column GridLayoutManager stay as they are. A test, or just inflating each screen, should confirm that the sheet title shows the "name" argument, the RecyclerView gets its adapter, and no findViewById returns null.